On the merchant screen, if I tap a merchant and rotate the device while its bottom sheet is open, the sheet comes back after the rotation. Tapping Pay on it then doesn't open that merchant's payment screen. A sheet that survives a rotation should still show the same merchant and lead to that merchant's payment details.

The sheet currently has only one constructor, taking the Activity and the DataItem, and keeps both in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment itself. Fragments are normally re-instantiated through a no-argument constructor, which this class lacks, and nothing restores the fields anyway. So the rebuilt sheet probably either fails to come back properly or comes back with a null context and null item, and Pay can't open the right merchant.

A fix has to recover both fields on re-creation. I'll add an empty constructor and leave the existing one for callers. In onAttach I'll fill context from the attached Context only if it is still null. I'll put the item into the saved state bundle as a Serializable and read it back in onCreate when savedInstanceState is non-null. Moving the item into fragment arguments would mean changing every caller, so saving state is the smaller step. This relies on DataItem being Serializable, which I still need to check. The test should open the first merchant's sheet, recreate the screen, find the sheet by its "" tag, tap btn_Qrpay, and assert the detail screen shows "Ram Kirana Pasal".